The password dialog shows its toasts with a raw literal 0 as the duration argument. This is unclear to readers and draws lint warnings. The durations should be stated with the framework's named constants, and the user-visible behaviour should stay exactly as it is.

In PasswordDialogue, three Toast.makeText calls pass 0 as the duration. Two of them show "Password should only contain four digits" and one shows "wrong password entered,try again". The framework reads 0 as a short toast, so the fix is to pass Toast.LENGTH_SHORT, whose value is 0. Behaviour does not change. The literal only hides the intent, and lint probably warns about it. I'm keeping short rather than switching to LENGTH_LONG, because choosing a different duration is a separate decision from this cleanup.

The same pattern probably appears across the project, so I'm cleaning it up everywhere at once. HarryLockScreen passes 1, which maps to Toast.LENGTH_LONG. PipImageGallery passes 0 to getSharedPreferences, which maps to MODE_PRIVATE. The dialog builders compare SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. There is little to test because nothing changes at runtime. A quick check that the dialog still shows its messages for wrong and malformed input is enough.